When a network request fails, the error handler in InitKt37 shows a toast but never calls the caller's failure callback, so screens cannot react to errors. It can also crash when the Throwable has no message. Failures should reach the callback and null messages should be tolerated.

Right now `call(t: Throwable)` dismisses the progress view, posts `ActionStopRefresh`, logs the error, and then picks a toast from the message text. The `failFunction` passed into the class is never invoked here, so a caller that supplies one gets no signal when a request fails. The method also does `t.message!!.contains(...)` and passes `t.message` straight to `Log.e`, so a Throwable with a null message throws inside the error handler itself.

I'll call `failFunction` early, right after stopping the refresh, and do it before the `when`. That matters because the "Unable to resolve host" branch returns early, and a call placed at the end would be skipped there. A null message goes through as an empty string. I'll skip the callback when the message is "当前界面已改变", which is probably a deliberate cancellation when the screen changes, not a real failure. For the host check I'll use `?.contains(...) == true` and `?: ""` in `Log.e`. Tests should cover: the callback fires with the message text, it is not called for that cancellation message, and a null message causes no crash.